The generated nano message classes call the shared helpers under inconsistent names. Some lock on `EmptyArrayLock.lock` and others on `EmptyArrayLock.LAZY_INIT_LOCK`, and the wire helpers are named `parseUnknownField` and `getRepeatedFieldArrayLength`. I want every message class to use one uniform set of names for the lock and for the helper that skips unknown fields and the one that counts repeated fields. That makes the classes read alike and keeps the shared utilities from carrying aliases.

Today `emptyArray()` in this response class does double-checked lazy creation under `EmptyArrayLock.lock`. Other message classes synchronize on `LAZY_INIT_LOCK` instead. `mergeFrom` handles tag 26 (field 3, length-delimited) by calling `getRepeatedFieldArrayLength(input, 26)`, which sizes a run of consecutive entries. Those entries are appended after any existing `items`. Unknown tags go to `parseUnknownField`, and a false result returns `this`. The names suggest the helper parses something, when it really only skips the field. Having two lock names also implies there are two locks.

I am renaming each call site to the shared utilities' new names: `EmptyArrayLock.LOCK`, `WireFormatUtil.skipField` and `WireFormatUtil.repeatedFieldArrayLength`. I am not keeping the old names as deprecated forwarders, because that would leave both spellings in use. Behaviour must stay identical: the same tag argument, the same append logic, and the same early return on a false skip. `EmptyArrayLock` and `WireFormatUtil` need the matching renames, and every other generated message class still needs a sweep. A test should pin three things: a merge of two separate field-3 runs accumulates all items, an unknown tag is skipped without losing later fields, and `emptyArray()` returns one shared zero-length instance.